Several files compare Build.VERSION.SDK_INT against bare integers such as 25 and 31, and test media times against the literal -9223372036854775807L. The reader has to remember which Android release each number means and what the long value stands for. I would like these checks to use the named SDK version constants and the media library's unset-time constant. Behaviour must not change. The point is to make the version gates and "time unset" checks readable at a glance and harder to get wrong.

In this router, the content-commit path requests permission only when SDK_INT >= 25 and bit 1 of flags is set. The payload path picks the platform builder at SDK_INT >= 31. The subtitle writer treats a seekTimeUs of -9223372036854775807L as "no limit". All three are magic values. The nearby comment says the long is "Long.MIN_VALUE + 1", and that is exactly what androidx.media3's C.TIME_UNSET is defined as. API 25 is VERSION_CODES.N_MR1 and API 31 is VERSION_CODES.S. Swapping in those names keeps the same numeric comparisons, so each gate's boundary stays where it is (>= 25 and >= 31), and the unset check keeps the same equality.

I could declare a private constant in each class, but that duplicates what the framework and media3 already define. Anyone reading media3-based code already knows C.TIME_UNSET. So I import androidx.media3.common.C here. The same substitution goes through the other places that use these literals: MultiCallback, SettingItemRunnable, SplashLayoutRunnable, AppUtils (including 35 → VANILLA_ICE_CREAM), d_2, BootReceiver, ExoPlayerActivity, AnimationEndAction and ListenerAdapter. Files that gain C need the import, unless they probably already have it, as ExoPlayerActivity likely does.

This is a pure rename, so the risk is picking the wrong code for a number. I double-check each mapping: 24 N, 25 N_MR1, 26 O, 29 Q, 30 R, 31 S, 35 VANILLA_ICE_CREAM. Tests should pin that the unset seek time still makes writeSample run for every sample. They should also confirm that the permission request and builder choice switch at the same API levels as before.